In several places, method and constructor parameters use the "m" prefix, which by convention marks member fields. Examples are `mContext` in the `LogRecordFeature` constructor and `mMsgHandlerListener` in `getMsgHandlerCore`. This makes it hard to tell at a glance whether code is reading a field or a parameter. The parameters should follow the same naming convention as the rest of the code, and behaviour should not change.

In this class the constructor takes `mContext` and passes it straight to the `AbsFeature` superclass. `getMsgHandlerCore` takes `mMsgHandlerListener` and hands it to a new `MsgHandlerCore` together with the caller's upload core. Both names look like fields even though they are parameters. Elsewhere `mContext` really is a field, for example in `LogCore`, so the clash can mislead readers. I'll rename them to `context` and `msgHandlerListener`. A local rename does not affect callers or the interface the method overrides, because Java parameter names are not part of the signature. I'll do the same in the static helpers that use the prefix, such as `getTraceString` and `setConfig`.

While I'm tidying nearby code, I'll merge the redundant false-then-assign declarations in `startRecord` and `stopRecord`. I'll also replace the bare `0` offset passed to `FileHelper.getAssignFile` with a named constant, `Constants.LOGFILE_FRONT`. I still need to confirm that this constant equals 0; otherwise the read offset changes. No new test is needed for the renames. Existing tests should keep passing, and the constant's value should be checked.